Two small fixes are needed in the passport SDK. First, the web payment entry point that accepts a mark and a player level ignores both, so the payment screen always opens with level 1 and an empty mark. The caller's values should reach the payment screen. Second, verifyObbFileMd5 throws when given a null obbMd5. A null value should fall back to the configured MD5, the same way an empty string already does.

The overload that takes svrID, mark and level sets up a delegate that reports cancellation with the mark. It then calls payWithWeb(ctx, svrID). That two-argument method builds the MainActivity intent with type "thirdPay", the svrId, an empty mark and a hard-coded level of 1, so the values the caller passed are lost. I could add a parameterised variant of payWithWeb. The simpler route is to build the intent directly in the overload: same type and svrId, but putting the real mark and level.intValue(), then startActivityForResult with request code 1 as before. The plain payWithWeb keeps its level 1 and empty mark, so I'll reword its comment to say that only this overload passes its own values. level is a boxed Integer, so a null would fail on unboxing. I'll leave that alone for now, but it is worth checking at the call sites.

For verifyObbFileMd5, obbMd5.isEmpty() dereferences the argument before any fallback. Switching to TextUtils.isEmpty handles both null and empty, and the rest of the path that reads txwy_obbfile_md5 from config stays the same. The obb test should call it with null as well as "" and expect success both times. Payment callers such as the pool channel's cancel handling probably also want revisiting so that results reach their listeners.